The UI tests for the main-menu windows (Config Manager, Biz password, Auto Inspection, CFM loopback, and others) each carry their own copy of the same steps: find a menu item in the main menu bar and click it, poll until a window opens, search the component tree for a button or table, and wait for background work. Fixed sleeps make them flaky and slow. A step that never happens often passes silently or fails far from its cause. The tests should share one set of user-level steps that wait on real conditions and fail clearly when something never happens.

In the Config Manager test, opening the window takes about twenty lines. On the event thread it walks the bar from `LayerMenus.menuBar("Menu")`, looks only inside the menu titled "Config", and clicks the item "Config Manager". It then polls `TopComponent.getRegistry().getOpened()` up to 50 times at 100 ms and finishes with an `assertNotNull`. The `press` helper finds a tool bar button by tooltip through a private recursive `button` search, selects all table rows, clicks, and then runs the loop `i < 50 && !manager.isTaskDone() || i < 5`. The precedence makes that loop sleep at least five rounds and at most fifty, and it just exits if the task is still running. The Biz password, Auto Inspection and CFM tests repeat the same pattern with small variations: some search every menu for a leaf item, some have a label-text search, and some add bare sleeps of 500 to 1500 ms.

The root cause is duplication with no shared idea of waiting. Each copy picks its own timeout and its own failure behaviour. `press` can therefore click a button that is still disabled, which `doClick` ignores without complaint. It can also return before the task ends, so the later `status` assertion fails with a confusing value instead of a timeout. I am moving these steps into one `UserSteps` class. It has `mainMenu(menu, item)`, `opened(Class)` for an open TopComponent, `window(Class)` for a showing dialog, `button` by tooltip, `find` by component class, and a `waitFor` that polls either a boolean or a value-returning supplier and fails with a message when time runs out. The helpers live in `com.welmerex.biz.anm` so every test package can import them statically.

An alternative the code suggests is to keep the private helpers and only tune the numbers. That would leave three slightly different menu walkers, including the one here that silently finds nothing if the "Config" title ever changes. Naming both the menu and the item in `mainMenu` also removes the ambiguity of matching an item name across every menu.

In `press` I wait until `button(manager, text).isEnabled()`, then look the button up again inside the event-thread block and click it. I keep a 300 ms sleep before `waitFor(manager::isTaskDone)`. Right after the click, `isTaskDone` is probably still true from the previous run, and a wait that starts immediately would return at once. The old `i < 5` floor protected against the same thing. The trailing empty `invokeAndWait` stays so the table refresh is flushed before the status is read. I also change the two `assertTrue` calls on `ErrorCodeUtil.isSuccess` to `assertEquals(true, …)`, which removes the `assertTrue` import. The AWT, menu and TopComponent imports go too, once their only users are gone.

The other tests move to the same steps. Auto Inspection is the tricky case. Its refusal is a modal dialog, so if `mainMenu` clicks synchronously on the event thread, calling it from the test thread would block. That test therefore calls it from a separate thread and then uses `window(JDialog.class)`. The CFM test replaces a 1500 ms sleep with `waitFor` on the config page and on a non-empty table. Any further tests with copied helpers should probably be moved as well.

What the tests should pin down is unchanged. The Config Manager tree still shows "OLT-A" at row 0. Uploaded items compare the same until the database copy of object 1103, config 3998, is altered, after which Compare reports `CfgStatusType.DIFFERENT`. What changes is that a missing window, a button that never enables, or a task that never finishes now fails at that step with a timeout instead of later with a confusing value.